On a company's comments screen, if I open the replies of one comment, post a reply, close the panel, and then open a different comment that has no replies, the first comment's reply still appears there. Each comment should show only its own replies.

The comments screen has one reply panel, the jr_child_comment list, which is shared by every comment. It is covered by fr_view_cover when closed and opened from each row's lin_comment_child. The symptom points to that list keeping its earlier contents. When a comment has no replies, the code probably never replaces what the panel last held, for example by updating the data only when the new reply list is non-empty. The same thing could happen if closing the panel never clears it. The fix belongs where a row opens the reply panel: always reset the reply data to that comment's replies, including the empty case. I should also check whether the posting path appends to a shared collection that later leaks into other comments.

The test should follow the real flow. Open the official page for one company and post two comments. Reply "同意" to the first and confirm it shows in the panel. Close the panel through the cover, open the second comment's replies, and assert "同意" is not in the reply list.